The Robolectric tests for the category transactions screen and the project screen replace the app's own Application with a bare one and start Koin by hand. That duplicates DI setup and means the tests no longer run the way the app does at startup. They should run under the app's real application with its normal startup, and still pass when run together in one process.

Right now CategoryTransactionsActivityTest uses @Config(application = Application::class) and calls initKoin with androidContext in an init block. ProjectActivityTest does the same thing from a @Before method. Both stop Koin in @After. The override is probably there because the manifest's application class starts Koin itself, and starting it twice would fail. The cost is that the tests skip the real startup path and keep their own copy of the module wiring. I'll drop the @Config override and the manual initKoin from both classes, along with the now-unused imports such as androidContext, initKoin and Config. Robolectric then builds the real application for each test, and that application should bring Koin up.

The edge case is lifecycle. Robolectric creates a fresh application per test, so Koin has to be stopped after every test, or the next application's startup will hit an already-started context. CategoryTransactionsActivityTest keeps its @After teardown and still imports stopKoin. In ProjectActivityTest I'll make the teardown call endScreens() before stopKoin(), so activities still holding Koin-resolved objects are closed before the container goes away. I also need to confirm that GlobalContext.get() lookups like the db getter still resolve once the application owns startup. The tests should show that each class passes when several tests run in sequence, with no duplicate-start failure and no lookups after stop.